On the track screen, tapping the filter-detail button can crash the app when the vehicle list or the fleet/type list was never populated, for example when there are no vehicles or no fleets. Tapping it should instead do nothing harmful and leave the current markers as they are.

The click listener on btnFilterDetail collapses viewDetail if it is visible. It then always calls drawAllMarker with vehicleSelectAdapter.vehiclesFilter(mVehicleTypeAdapter.getFleetsSelected()). Both adapters are fields that are probably assigned only once their data arrives, so if the user taps before that, or the data is empty and an adapter is never built, one of them is null and the tap throws a NullPointerException. The simplest fix that matches the button's intent is to skip the redraw when either adapter is null. The collapse still runs and the existing markers stay. I prefer this to building empty adapters up front, because I'm not sure other code treats a null adapter as meaning "no data".

It is worth checking whether other listeners in this fragment read these adapters in the same unguarded way. A test should tap the button with each adapter null in turn and confirm there is no crash and drawAllMarker is not called. A second test should confirm that when both adapters exist, markers are still redrawn from the selected fleets.